The Robolectric UI tests each reach for the same plumbing in their own way. Opening a bottom-navigation tab is written three ways, and looking up the nav controller is written twice. The pull-to-refresh, network-up and LiveData-await helpers live only in the Discover scan test file, even though they are general. Move these helpers into the shared test support next to StandIn, and make the Alerts, RJCrypto and Settings tests use them. The aim is that new tests get one consistent way to drive MainActivity, and that a fix to one of these workarounds reaches every test.

Right now the DiscoverScanTest file carries top-level functions that have nothing to do with scanning. openTab builds MainActivity, clicks a bottom-navigation item and idles the main looper. pullToRefresh dispatches a down/move/move/up touch sequence and then calls View.onAnimationEnd by reflection on any child that still has an animation, because Robolectric draws no frames. networkUp marks Robolectric's active network as having the INTERNET and VALIDATED capabilities, and it pushes onCapabilitiesChanged to the registered callbacks so WorkManager's tracker sees the change. LiveData.await observes forever and waits through StandIn.waitFor until a value appears. These are top-level functions in the same package, so other tests could already call them. They just sit in a file nobody would look in.

Meanwhile AlertsTest has a private nav(activity) that finds the NavHostFragment by R.id.nav_host_fragment, and SettingsTutorialTest repeats that lookup inline. Opening a tab also differs from test to test. AlertsTest clicks R.id.navigation_alerts directly with no looper idle. RJCryptoTest sets selectedItemId on the BottomNavigationView. The duplication is the real problem: small behavioural differences creep in, and a future workaround gets patched in one place only.

I'll move all four helpers, unchanged, into the StandIn support file. That file already imports Looper, shadowOf and the test-side singletons, so it is the natural shared home. I'll add the nav controller lookup there as an extension property, MainActivity.navController, and not as a function taking the activity, so call sites read as activity.navController. The import lists in both files shift to match. I'll keep AlertsTest's setupForANonFavourite path building the activity directly, because it navigates by destination id, not by tab.

The semantic risk is in switching tests to openTab. For AlertsTest the only behavioural difference is an extra main-looper idle before waitFor, which should be harmless. RJCryptoTest currently sets selectedItemId, and that goes through the listener path. Swapping it for performClick on the item view should land on the same destination, but it relies on the item view being findable under the BottomNavigationView, which openTab already assumes elsewhere. That deserves a check. The helpers still depend on Robolectric internals: the protected onAnimationEnd, and ShadowConnectivityManager's networkCallbacks. Moving them doesn't change that.

Nothing new needs a dedicated test. The existing suites are the check: DiscoverScanTest, AlertsTest, RJCryptoTest and SettingsTutorialTest should all still pass with identical assertions. In particular, the RJCrypto waitFor on rjCryptoRecyclerView and the Alerts row-price wait should still resolve through openTab.